The Alipay payment manager for the CN forex build no longer compiles. It still extends the old payment base class and reads the partner, seller and RSA key through the old preference store. Elsewhere in the app, purchase managers are now CustomPurchaseManager and cached preferences are read through PrefCache. It also calls Alipay methods that the bundled SDK (15.8.12) does not provide. Please bring this class in line with the rest of the codebase and that SDK, so that Alipay purchases build and work again with no change to purchase behaviour.

Right now ThirdPartyPaymentManager extends PaymentManagerBase. Its purchase method reads PARTNER and SELLER from PreferenceStore and shows a payment_transaction_failed toast if either is null or empty. sign passes the RSA_PRIVATE value from the same store to RsaSigner. Two background tasks build a PayTask from m_Activity. One calls checkAccountIfExist and ignores the result. The other calls pay with only the signed order string and wraps the result in PayResult.

The problem has two sources. First, the rest of the app now uses CustomPurchaseManager as the purchase manager type; the fragments get one from getPurchaseManager() and work with its PaymentListener. Preferences are read through PrefCache.getInstance(). This class still names the old types, so it falls out of that hierarchy. Second, the Alipay SDK 15.8.12 we ship has no checkAccountIfExist, and pay needs a second boolean argument.

The fix is to switch the base class to CustomPurchaseManager and read all three keys with PrefCache.getInstance().getCache(key, ""), keeping the same empty defaults and the same null-or-empty checks. I'll drop the checkAccountIfExist call and leave a short comment. Its result was never used, so that path loses nothing. The PayTask is still created there, so the thread does the same work apart from that call. I'll pass true as the second argument to pay. I believe that tells the SDK to show its own loading UI, but I should check this against the SDK docs. Adding a new account-check helper would be the wrong move, since nothing ever read the result.

Before I finish, I need to confirm three things. CustomPurchaseManager must still expose m_Activity and must declare purchase(Product) with a signature this override matches. getCache must return a String, so the null check still compiles. The PARTNER, SELLER and RSA_PRIVATE keys must be stored in the cache PrefCache reads from. Otherwise every purchase would hit the failure toast. A test should check three things: an empty partner or seller still shows the failure toast and returns early; sign gets the cached RSA key; and a full purchase reaches pay and parses its result through PayResult.